Building a Cell for a record recovered from free space means passing the row geometry plus an origin, an integer and four empty collections every time, even though the header and data have not been read yet. Callers need a short way to create such a cell from just its offsets, payload size and row id.

Cell today has one full constructor. It takes the base offset, payload, header bytes, header and data offsets and row id. It also takes an integer, an Origin, a list of serial-type pairs, a list of offsets, a LinkedHashMap of column names and a data list. For a candidate found during a page scan, only the geometry is known. The serial types, offsets, names and values get filled in later by readHeader and readData, and the scanner checks the candidate with detectShift before readData and with pattern.fill after it. Every scan site that builds such a candidate would have to write out the same placeholders.

I'll add a six-argument constructor that delegates with this(...). It passes 0 for the integer, Origin.Unknown, and fresh ArrayList and LinkedHashMap instances, which needs an ArrayList import. Each cell has to get its own mutable collections and not a shared constant, because later reads probably add to them. A test should build two cells with this constructor and check that reading a header into one leaves the other's lists empty. It should also check that the origin is Unknown until something sets it.